Stopping a running query export does not stop it once rows are streaming in. On MySQL, and probably on other databases too, the export keeps writing files until the result set runs out. Stopping should end the fetch promptly and report the export as cancelled.

Today the MySQL exporter creates a forward-only, read-only statement with fetch size Integer.MIN_VALUE. That makes the driver stream rows. Once rows are streaming, a statement cancel does nothing. Closing the statement is no better, because the driver has to drain the remaining rows first. So cancelPs, which only cancels the statement through the base class, cannot stop a large export. The common row loop in AbsExpData also never looks at the canceled flag, so even drivers that buffer rows go on writing until the end.

I'll add a check of canceled inside the rs.next() loop that throws an SQLException. That covers every database. For MySQL I'll also keep the connection passed to createStatement in a volatile field, because cancel comes from another thread. Then cancelPs can call conn.abort with Runnable::run, which drops the socket instead of draining it. If cancel arrives before the connection is stored, the field is null and I skip the abort. A test on pgsql should run a multi-million-row generate_series, stop the task once 1.csv exists, and assert that the info reports cancellation.